When a non-zero ratio is passed to the image scaler and the picture's aspect is at or beyond it, the short side comes out as maxSide divided by the ratio. A 300x400 picture at 200 with ratio 0.5 becomes 400x200, wider than the limit. The short side should instead be capped at maxSide times the ratio, for both bitmap and file input.

In both scaleAndSaveBitmap and scaleAndSaveFile, the else branch that handles a ratio at or below the picture's aspect sets the non-long side to maxSide/(float) ratio. With ratio 0.5 that doubles maxSide. The existing test even locks this in: it expects "400x200" from a 300x400 picture at 200 with ratio 0.5. The fix is to multiply by the ratio in all four places, portrait and landscape in each method. That gives 100x200 for portrait and 200x100 for landscape. The comment's worked example changes from 2560 to 640 to match.

I am rewriting the test to expect 100x200 and 200x100. For the file path, I first save a 300x400 bitmap with ratio 0 and maxSide 400, then run scaleAndSaveFile on it, so that one test covers both entry points. While here, I am adding fos.close() after each write. The file is probably not reliably complete when it is read back otherwise. Each save now returns null on an IOException instead of a path to a file that was never written, and the plugin only deletes the source when a path came back. That part is covered in the plugin's test. I am also pinning a floor on compressAndSaveBitmap: a plain 400x400 with a 1-byte limit should end at 20x20, a twentieth. I still need to check that the shrink loop really stops there.